The record table classes in app.records, including FloatVectorTable, extend and build with a table base class and builder whose names (m.k.c.a, m.k.c.b) and methods (a, b, c, g) are single letters. No one can tell what writeStruct or createFloatVector actually does without working out each overload by hand, and the code can't be maintained alongside the standard FlatBuffers Java runtime. I want these classes to use the FlatBuffers library's FlatBufferBuilder and Table, with readable calls. The bytes they write and read must not change, so existing buffers still parse.

Right now FloatVectorTable extends b and every static helper takes an a as its builder. From the call sites the roles are clear enough. g(n) opens a table with n slots and b() closes it. c(4, length, 4) opens a vector and c() closes it. a(float) pushes one float element, and a(4, long, 0L) adds a long field at slot 4 with default 0. b(slot, int, 0) adds a field at a slot. Beyond that, the class reads vectors through __vector_len and sets itself up through initFromBuffer. That matches the FlatBuffers Table and FlatBufferBuilder API one-for-one, so the fix is to depend on that API directly.

The real risk is that the old names were overloaded. a(...) covers floats, longs and, in FourFieldWriter, int and byte slots. b(...) covers both slot fields and, in ThreeFieldWriter, bare vector elements. So I can't rename a to one method everywhere. Each call has to go to the method with the same behaviour and argument types. In this file the mapping is: a(float) becomes addFloat, the three-argument long a becomes addLong, c(...) becomes startVector, c() becomes endVector, g becomes startTable, and b() becomes endTable. The three-argument b(slot, value, 0) used by addIntAt0, 1, 2, 3 and 5 becomes addOffset. FourFieldWriter shows why this matters: its slot 1 went through a(...) and becomes addInt, while slot 0 went through b(...) and becomes addOffset. The two calls differ in behaviour even though the helper names look alike.

That addOffset mapping means the addIntAtN helpers here are probably storing offsets to objects written earlier, such as the float vectors, not plain ints. I'm keeping the helper names and signatures as they are so callers don't change. Renaming them would be a separate, wider change. The comment in addLongAt4 still talks about the long overload of a(...), and it will read oddly once the call is addLong. The class doc about reader offset 4 + 2*slot stays as it is, since the reading side is untouched.

The order of writes must stay exactly the same. writeStruct adds the long at slot 4 first, then the ints from slot 5 down to slot 0, and vectors are filled from the last element to the first. startTable(6) must still cover the highest slot, 5. An empty float array still gives startVector with length 0, no elements, and endVector. A null array still throws on data.length, as before. The four vector builders keep identical bodies.

The same swap has to go through the sibling writers (ThreeFieldWriter, FourFieldWriter, SeventeenFieldWriter) and any other class still importing m.k.c.a or m.k.c.b, so the old builder can be dropped. The build probably needs the FlatBuffers Java runtime added as a dependency, and that still needs a look. Whatever else calls the old builder directly, for example to finish a buffer or hand it to these writers, has to switch to FlatBufferBuilder as well. I also need to check that initFromBuffer and the reader methods still resolve against Table's protected members.

For tests, I'd pin down round trips. Build a table with writeStruct using offsets from createFloatVector, read it back with fromBuffer, and check each slot and getFloatAt4 element order. Slot 5 should resolve at reader offset 14. Empty arrays should give a vector length of 0. Ideally the tests would also compare the bytes against a buffer built the old way, to confirm the layout hasn't shifted.